The shadow drawing code relies on opaque names. CompositeDrawOp extends a base class called mj4, overrides a method called a, and takes a state object of type aj4. Readers cannot tell what these mean. Rename them so the composite and its children clearly describe drawing with a matrix and shadow state, without changing any behaviour.

CompositeDrawOp holds a list of children and its own matrix2. In its override of a, it ignores the incoming matrix and draws each child with matrix2, passing along the state, level and canvas unchanged. The base type mj4, the method a and the state type aj4 say nothing about their roles. I'm renaming mj4 to MatrixDrawer, a to draw and aj4 to ShadowState. The cast inside the loop and the child call move to the new names. The loop, and the choice of matrix2 over the passed-in matrix, stay exactly as they are.

This is a project-wide rename, so the base class file, the state class and every subclass have to change together. ArcShadowOperation, for example, now extends MatrixDrawer instead of ShadowOperation. I still need to check every other caller of a and every other subclass of mj4, because any I miss will stop compiling. Since behaviour is meant to stay the same, a useful test is that a composite forwards its own matrix2, plus the same state, level and canvas, to each child in list order.